Some comments in the filter list adapter name fields that don't exist. They mention srcBitmap where the code locks on and filters res.filteredBitmap, and showName where the check reads res.isShowText. Please make the comments match the fields the code actually uses, so readers aren't misled.

When a preview binds, the adapter either hands a cached, non-recycled res.filterResult straight to the listener or starts GPUFilter.applyFilter inside a synchronized block on res.filteredBitmap. Two comments there call that bitmap srcBitmap: the one about the async filter and the one about holding the lock. That points anyone thinking about lock contention at the wrong object. Further down, a comment says the label hides when showName is false, but the check reads res.isShowText.

The names are wrong, but the behavior each comment describes is right, so I only swap in the correct identifiers and keep the wording. The other fix would be to rename the fields to match the comments. That would touch code outside this adapter for a purely documentary problem, so I won't do it. No behavior changes and nothing needs testing. Other comments that mention srcBitmap or showName probably deserve a quick search.